The use case classes take cryptic constructor and method parameters such as pr, te, pet and cb. This makes them hard to read and to keep consistent across the domain layer. Parameter names should say what each one holds, with no change in behaviour, so the code is easier to maintain.

In GetProgramListUseCaseImpl, the constructor takes pr, te, pet and boRequest and assigns the first three to fields without "this.". Only boRequest already matches its field name. execute takes cb, rejects null with an IllegalArgumentException, stores cb in the callback field and then queues the runnable on threadExecutor. The abbreviations say nothing, and sibling classes such as GetInformationUseCaseImpl and ApiCatalogueUseCase use the same terse style. So I will rename all of them together rather than fix one class.

I will give each parameter the name of its field and assign through "this.". In execute, the parameter shadows the field once it is named callback. The null check must test the parameter, and the store must be this.callback = callback. A missing "this." would silently assign the parameter to itself and leave the field null, which is the edge case to watch. Behaviour should not change: a null callback still throws before anything is queued, and a second execute still overwrites the first callback. A test should check that a null callback throws, and that the posted results reach the callback passed to execute.